BaseViewModel and BaseViewHolder refer to library types through unclear short names such as y_2, b_2 and a bare method n. This makes the base classes hard to read and at odds with the real AndroidX, RxJava and Kotlin extension APIs. They should use the proper public names, keeping the same behaviour, so that anyone building screens on them can follow and maintain the code.

BaseViewModel exposes progressVisibilityLiveData as a y_2<Boolean> and pushes values into it through n(b1). Its progress pipeline observes on b_2.d() before it maps requests to deltas, scans them into a running total and maps that total to a positive-or-not flag. From how these are used, y_2 is probably MutableLiveData, n its postValue, and b_2.d() RxJava's Schedulers.io(). Posting is the right call because applyVisibility runs off the main thread. setValue would fail there, so I keep postValue and do not switch to setValue. I write these with the real names and imports. The counting logic and the subscription chain stay as they are.

BaseViewHolder has the same issue. It implements y6.b_2 next to an overridden containerView, which matches kotlinx's LayoutContainer, so that gets its real import too. Other files in the package probably carry the same kind of names and still need a look. A test should check that toggling progress from a background thread updates progressVisibilityLiveData without crashing, and that overlapping requests keep it true until every one of them has ended.